If a "photoPermission" call arrives while a "photo" or "loadImage" call is still waiting, the pending reply is overwritten. The earlier call's reply is then lost. After a configuration change such as rotation, the plugin also loses track of the activity and permission results. Pending picker calls should survive a permission check, and the plugin should keep working after reattachment.

Right now onMethodCall stores every incoming Result in the field `result`. "photo" and "loadImage" need that field because they answer later. "photoPermission" probably replies on its own path, but it still overwrites the field. So checking permission while a picker is open drops the picker's Result, and its reply probably ends up going to the wrong caller. The simplest fix is to skip the assignment only for "photoPermission". I'll update the field comment so it says the field belongs to "photo" and "loadImage" alone. Other non-deferred methods still overwrite the field. That is left alone for now and still needs a look.

onReattachedToActivityForConfigChanges is empty. After a config change the plugin keeps a stale `activity` and stops receiving permission results. I'll set `activity` from the binding and re-register the plugin as a RequestPermissionsResultListener. I also need to check whether onAttachedToActivity registers the ActivityResultListener too, so this path does the same. A test should start "photo", then call "photoPermission", and check that the photo Result still gets its answer. A second test should check that permission callbacks still arrive after reattachment.